On the PMS list screen, choosing a region, assigned user or service type from its picker adds to the filter instead of replacing it. Each label shows only the latest choice, but the request still carries every earlier pick, including duplicates, until the screen is recreated. Each filter should send exactly the value its label shows, so the results match what the user sees.

Each of the three bottom-sheet click listeners sets its label and id field, then appends that id to a backing list: regionlisting for regions, assignedlist for assigned users, typelisting for service types. Nothing empties these lists between picks. The comments say S_region and S_assigned carry the whole list, so a second pick keeps the first region or user in the request even though the label shows only the new one. Picking the same region twice adds it twice.

The fix with the smallest reach is to clear each list before adding the new id. The lists, and probably the code that reads them into S_region and S_assigned, keep their type, so whatever builds the request from them can stay as it is. I could swap the lists for single id fields, but that means touching every place that reads them, and the id fields RegionId, assigneduserid and Servicemasterid already exist next to them. Other places that add to or reset these lists, such as a clear-filter action or restoring saved state, still need a look to check they agree with single selection. A test should pick two different regions in a row and then the same one twice, and check that S_region holds only the last id, once. It should do the same for the assigned user and the service type.